Several activity test classes each carry their own private copies of the same small helpers. One reads the text of a TextView by id. One fetches the latest Robolectric popup window. One fires a SwipeRefreshLayout's refresh listener through reflection. The copies have drifted apart: one test's pull sets the spinner running and another's doesn't, and popup lookups are named differently. These helpers should live in one shared place in the test base so every screen test uses the same behaviour, and new tests don't copy them again.

In this test class I have three static helpers. `text(Activity, int)` casts `findViewById` to a TextView and reads its text. `popup()` asks Robolectric's shadow application for the latest popup window. `pullToRefresh` reflects into SwipeRefreshLayout's private `mListener`, sets refreshing to true, and calls `onRefresh`. Other test classes hold near-duplicates. PictureDetailActivityTest's reflective refresh skips `setRefreshing(true)`, so the spinner state differs between tests. SearchListActivityTest names its popup getter `latestPopup` and also asserts it is showing.

I'm moving these into AppTestBase as protected statics. There `text` gets overloads for a View root, an Activity (through the decor view) and a Dialog, `latestPopup()` returns the raw popup or null, and `pull(SwipeRefreshLayout)` does the set-refreshing-then-call-listener step. I prefer this to keeping one class's helpers package-visible and importing them elsewhere. Every screen test already extends AppTestBase, so inherited helpers need no cross-test dependency. In SearchListActivityTest the asserting getter becomes `shownPopup()`, so `latestPopup()` stays the plain lookup. The existing `waitUntil(() -> latestPopup() != null && latestPopup().isShowing())` checks still guard against a null popup.

Here the removed helpers are replaced by calls to `pull` and `latestPopup`, and the `java.lang.reflect.Field` import goes away. `text(activity, id)` now resolves through the inherited overload, so the call sites stay the same. Going through the decor view rather than the activity's `findViewById` should find the same views. Any other user of the old `popup()` or `pullToRefresh` names in this file still needs a look. The existing refresh test, which expects 11 items after the pull, checks that the shared `pull` behaves like the old `pullToRefresh`.